The shared fragment base class in the mvp.base package is named BasisFragment, an unusual name that reads oddly next to common Android conventions. It should be named BaseFragment so the hierarchy is easier to recognize and search for. All fragments, including SelectFragment, must keep compiling and behaving the same.

SelectFragment currently imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentSelectBinding>. Many sibling fragments follow the same pattern, including EditFragment, PlayFragment, HouseFragment, HomeFragment, NavFragment and others. The need is purely a naming one. I want the generic base to be called BaseFragment in the same package. I keep the same binding type parameter, so nothing about how subclasses inflate or reach their binding should change. I'm choosing a plain rename over adding an alias subclass or keeping both names. Two names for one base would leave the odd name in circulation, and a single clean rename is what the request is after.

The class declaration itself has to be renamed, probably along with its file. Every subclass's import and extends clause also has to change in the same step, or the build breaks. I still need to search for other references, such as casts, generics and documentation, that mention BasisFragment. No behaviour changes, so the real check is that the project compiles with no remaining BasisFragment references. The fragments should also still instantiate and bind their layouts as before.